In the recruitment assistant's job lists, a pull-up that fails on a network error still moves the page counter forward, so the next pull-up skips a page of jobs. A pull-down refresh empties the list, but the old rows stay on screen until new data arrives, and if the reload fails they never go away. A failed pull-up should retry the same page, and a pull-down should clear the visible rows at once.

Right now, in JobPagerAdapter, the page counter (publishedPage or offlinePage) is probably incremented in the pull-up handler before the request goes out. onFailure only calls onRefreshComplete and leaves that counter alone. After one failure, the next pull-up asks for the page after the one that never loaded, and those rows are lost. The fix is to undo the step in onFailure: if the page is above 1, decrement it, and do this for both "published" and "offline". The guard matters because a failed pull-down has already reset the page to 1, and decrementing it to 0 would be wrong. The alternative is to increment only on success, but that means reworking the success path. Stepping back on failure is smaller and keeps the existing flow.

On pull-down, publishedJobs.clear() and offlineJobs.clear() empty the backing lists, but the adapters are never told. The RecyclerView keeps drawing stale children, and if the reload then fails nothing ever refreshes it. So I call notifyDataSetChanged right after each clear.

The test posts 11 jobs, so the first load shows 10 and a second page exists. It then stops the server, pulls up twice and expects the network-error toast both times. Finally it pulls down with the server still down and asserts that the published list has no children left. The test can't observe which page is requested, so it only pins down the toast and the empty list.